Callers now use other parameter names for `PrimaryButton`: `text`, `width`, `textColor`, `backgroundColor`, and a trailing click lambda. The button only accepts `title`, `titleColor`, `color`, `height` and `shape`, and it requires `onClick`, so those calls do not build.

The button should accept the common names for text, size, colours, shape, border and click. It also needs an optional fixed width, a fully transparent background, and an optional drop shadow. Existing callers that use the current names must render and behave exactly as they do now.

Today `PrimaryButton` takes `title`, `titleColor`, `color`, `height`, `shape`, `withBorder`, `borderColor`, a required `onClick`, and finally an optional `content` slot. A `Surface` gets the button role and the fixed height. Inside it, a `Box` paints `color` in `shape`, optionally draws a 1.dp border in the same shape, and centres a `Text` when `title` is non-null.

The dialog code is being rewritten at the same time, and it calls the button with `text = ...`, `width = ...`, `textColor = ...`, and both `color` and `backgroundColor`. It also passes the click as a trailing lambda. None of those names exist, and because `content` is the last parameter, a trailing lambda would land in the content slot while `onClick` stays missing.

Renaming the existing parameters would break every current caller. Instead I add alias parameters whose defaults chain off the originals. For example, `text` defaults to `title` and `txt` defaults to `text`; the background chain runs from `color` through `backgroundColor` and `containerColor` to `background`. The body then reads only the last link of each chain: `txt`, `hSize`, `background`, `fontColor`, `backgroundCornerShape` and `isBorder`. Kotlin lets a default refer to an earlier parameter, so a caller that passes only the old names gets the same values as before.

When a caller passes two names from one chain, the later one in the chain wins. So `color = Color.White` together with `backgroundColor = homeTopColor` paints `homeTopColor`, which is what the dialog means. For the click, I give `onClick` a default that chains from `action` and `click`, with `action` defaulting to a no-op, and I move `onClick` to the end. That way a trailing lambda becomes the click handler. It also means `content` can no longer be passed as a trailing lambda, so callers that use the slot must name it. I still need to search for such callers.

There are three new behaviours. `width` is nullable, and the width constraint is applied only when it is set. `transparent` paints `Color.Transparent` instead of the background, while a requested border still uses the resolved shape. `shadow` applies `Modifier.shadow` with elevation `getW(8)` on the resolved corner shape, using `shadowColor` for both ambient and spot light, after the height on the Surface's modifier. I also import `width`, `shadow`, and the `role` semantics property that the modifier uses.

Other files follow the same approach. `TopBar` gains alias chains for its title, colours and back callback. `YQDialogCancelSimple` and `YQDialogSimple` gain defaults and alias callbacks, and the `YiQMePage` list switches to a remembered row renderer. Those need to be checked together with the button.

Tests should cover these points:
- Existing calls with `title`/`color`/`shape` render exactly as before.
- When two aliases are set, the later one in the chain wins.
- A trailing lambda fires on click through the debounce.
- A null `width` adds no width constraint.
- `transparent` hides the background but keeps the border.
- `shadow = false` leaves the modifier chain unchanged.